The game's screens position their elements against a hard-coded 800×480 layout. On the game-over screen, the result banner and the rotating badge are centred with a literal 800. If the screen size ever changes, they drift off-centre. They should centre on the real screen width, the same way the other menus and layers should.

In OverLayer's draw routine, two images are centred horizontally by subtracting their width from the number 800 and halving the result. This covers im_re[5] in the rotating branch and im_re[4+Index] in the other branch. Similar literals appear across the other layers: level select, the main menu, pause, the equip list and the prize screen. Some of them also use 480 for height. I'm routing every one through the shared MC.SCREEN_W and MC.SCREEN_H values, so one definition controls the layout. Patching only this file would leave the screens disagreeing with each other.

In this file, I'm changing only the two centring expressions. Fixed offsets like 210, 80, 90 and 25 stay as they are. Those are placements tuned by eye, not screen-relative, and reworking them is a separate job. I should still check that MC.SCREEN_W really holds 800 today, so output stays pixel-identical. A test would confirm that both images stay centred when the width is 800 and also follow a different width.